When a request is left unsent from an earlier run, the request-report loop can create the BI reporter before MainActivity starts. In that case the BI reports go out without the session MainActivity hands over, so attribution data carries the wrong or an empty session. Reports should always carry the session of the current start, whatever created the reporter first. A test should cover this.

BiReport.getInstance(context, session) only applies the session when that call builds the instance. Its own comment says so: if an instance already exists, the session passed in is ignored. The request-report loop (RequestReportMgr, working off rows in DataBaseMgr) probably reaches BiReport first when a request is still pending at start-up. It then creates the instance with whatever session it has at that time. When MainActivity later calls getInstance with the real session, that value is dropped. One option is to make the report loop wait for MainActivity, or to make it avoid creating the reporter. That couples the two and is fragile. It is simpler to have getInstance always store the session it is given in mSession, even when the instance already exists, and to update the comment to match. The loop's early instance stays valid, and the later caller wins. I should still check whether other callers pass a stale or null session after MainActivity has set the real one, since they would now overwrite it.

The test should rebuild the race. Reset BiReport.instance, insert a RequestBean into DataBaseMgr, start RequestReportMgr, and wait until it has created BiReport. Only then start MainActivity. When the first user/bi/report/attr request arrives, its attr_str must contain "_session0" equal to ModoUtil.getSession0().